The reservation request helpers serialize their outgoing packets with `encode()`. Other request helpers use `bytes()` or `toBytes()` for the same step, and some already use `toByteArray()`. Because every helper does the same thing, building a packet and handing its bytes to `RequestDispatcher.send`, the three spellings make the networking layer harder to read and to change. The reservation requests should serialize packets the same way as the rest of the code base. Every request must still go to the same URL with the same packet id, request code and payload, so server behaviour does not change.

Every function in `ReservationRequests` follows one pattern. It builds a small protobuf request (`GameIdRequest`, `StringPairRequest`, `IntRangeRequest`, `Position` and so on), wraps it in a `RequestEnvelope` with common request type 0 and a specific request code, and passes the envelope bytes to `BaseApi.createPacket`. Most calls use packet id 1505. The last step is `packet.encode()`, whose result goes to `RequestDispatcher.getInstance().send`. One function is different: it builds a `WrapperRequest` under packet id 1503 and sends to `UrlConfig.subscribeUrl()` instead of `UrlConfig.reservationUrl()`.

The problem is not wrong behaviour in these functions. It is inconsistency across the request layer. `TfAdVoucherManager` calls `bytes()` on its packets. `RequestSender` calls `toBytes()`. `FavoriteRequests` already calls `toByteArray()`. All of them do the same job at the same point in the pipeline. I am settling on `toByteArray()` because it matches the protobuf convention these files already use on every inner message. With that name, reading any sender shows one serialization verb from top to bottom. I will make the same change in `ReservationRequests` and in the sibling helpers so there is one spelling everywhere.

I considered two alternatives. One is to keep `encode()` here and add an alias. The other is to leave each helper on its current name. Both keep the confusion the cleanup is meant to remove, so I prefer a direct rename at each call site. The rename needs the packet type returned by `createPacket` to expose `toByteArray()` with the same output `encode()` gives today. I still need to check what that type is, whether `createPacket` and `buildPacket` return the same type, and whether the method comes from a shared base or must be provided. If `encode()` adds any framing that `toByteArray()` does not, the rename would change bytes on the wire. I have to confirm that before relying on the switch.

While I am in this area, the related helpers are also moving from `UrlConfig` getter calls to property access, for example `favoriteListUrl` and `openTestUrl`. In `ReservationRequests` I will leave `reservationUrl()` and `subscribeUrl()` as function calls, because only the serialization step changes here. The 1503 subscribe call keeps its own URL and wrapper type. Nothing about routing, packet ids, request codes or payload construction changes in this file.

A few things are easy to miss. Some functions call `request.build()` on a builder and discard the result, then pass the builder itself to the envelope setter. That is odd, but it is outside this change and I will not alter it. Any other callers of `encode()`, `bytes()` or `toBytes()` in files I am not editing must be found and updated too. Otherwise they will either fail to compile or quietly keep the old spelling. A project-wide search for those method names on packet objects should cover this.

A test should pin down the bytes. For each reservation function, capture what is handed to `RequestDispatcher.send`. Check that it decodes as a packet with the expected id (1505, or 1503 for the subscribe call) and an envelope carrying the expected request code and common request type 0. Also check that the target is the reservation URL, or the subscribe URL for the wrapper call. Ideally the test also compares the new serialization against the old output for a fixed input, so the rename is shown not to change the wire format.